The shared list base class keeps its frame layout in a protected field called `globalFrameLayout2`, but the view it holds has the id `globalFrameLayout`. Subclasses in the view-based and activity-based variants assign and read this field, so the stray "2" confuses anyone working on them. The field should be named after the id it holds, and list behaviour should not change.

In the abstract list base, the protected field `globalFrameLayout2` holds a `SimpleGlobalFrameLayout2`. The base uses it in three places. It wires the reload-button listener, which calls onPreLoad without resetting the page. It wires the empty-layout click listener. It also returns the field from `getFrameLayout()`. The subclass `ViewListData` assigns the field in `attachView`, and `ActivityListData` assigns it in `attach`. Both call findViewById with `R.id.globalFrameLayout` and then look up the swipe-refresh and recycler views inside it. The "2" belongs to the class name, not to the view, and it leaks into the field. I am renaming the field to `globalFrameLayout` so that it matches the layout id it is bound to.

I considered adding a getter and leaving the field alone. I am not doing that, because `getFrameLayout()` already serves that purpose. The actual friction is the field name that subclasses see. The field type stays `SimpleGlobalFrameLayout2`, and `getFrameLayout()` keeps its signature, so callers that go through the getter are unaffected.

The field is protected, so I have to update both subclasses in the same change and also search for any other subclasses or same-package code that reference `globalFrameLayout2`. Anything I miss will fail to compile rather than break quietly at runtime.

Nothing here needs a new test. An existing test, if one exists, should still show that after attach, `getFrameLayout()` returns the view with id `globalFrameLayout`, and that the reload and empty-click listeners still trigger loading.